The device detail screen has no now-playing card for the speaker. The amp playback code that builds an audio stream from the speaker's metadata exists, but nothing on that screen collects it. It also still depends on the old audio types and on a component holder instead of a plain coroutine scope.

I want the detail screen to show the speaker's current stream. It should follow metadata answers and play state, and it should be null while the speaker's service is unknown. A new collection should start only when the service or the play state changes. Other device-info updates should not disturb a running stream.

Today `AmpPlaybackFlow` takes a `ComponentHolder` and casts `scope.holder` to `CoroutineScope` so it can launch the play-position ticker. It uses `audio.AudioSource` and `audio.AudioStream`. It also reads `repository.getMetadataEvents(roomName)` directly as though that were already a flow of metadata objects. The downstream `PlaybackEventMapper` is a `FlowCollector<AudioStreamMetadata>`, so the two sides disagree. Nothing connects the flow to `DeviceDetailViewModel`, so no screen ever sees a stream.

I'll move the class to the `app.audio2` types, importing `AudioSource2` as `AudioSource` so the body keeps reading the same. I'll take a plain `CoroutineScope` and drop the cast. The mapper gets the same scope change, and it passes its controls to `AudioStream` as `playbackControls`. For the metadata, I'll drop null events with `filterNotNull` and wrap them in `StandaloneDeviceRepositoryMetadataFlow`. That wrapper exposes the speaker's metadata bodies, and I cast it to `Flow<AudioStreamMetadata>` under a suppressed unchecked warning.

For the wiring I'll add an extension on `IControlRepository` that follows `getDeviceByIdFlow(deviceId)`, skipping nulls. It uses `distinctUntilChanged` keyed only on `info.streamPlaying` and `info.service`, then `flatMapLatest` into a fresh `AmpPlaybackFlow`, passing the device id as the room name. This matters because `AmpPlaybackFlow` reads `streamPlaying` once, when it launches the ticker. A change in play state therefore has to restart it, while volume or signal updates must not tear down a live metadata subscription. Re-emitting on every device update would restart the metadata stream constantly, which is why the comparison is narrow. The view model collects the extension in `viewModelScope` and copies each stream into `audioStream` on the UI state.

One edge case is that the ticker is launched in the passed scope, not inside the inner flow. So cancelling the inner flow through `flatMapLatest` does not stop it by itself. That is why I create a single `DataStoreFactory` per call and share it across collections. `runTicker` stores its job on the factory, and the factory's contract says that job is cancelled before the next collection starts its own. I still need to check that `AmpPlaybackFlow` really cancels `factory.job` before starting a new ticker; otherwise a restart could double-count seconds. Each collection gets a fresh `Ref.IntRef` for the status.

For tests, `PlaybackControlTest` narrows to the rule that a "next" with `isNextAllowed = false` is refused and sends no `music_control` request. The play, pause, prev and next path moves to `NowPlayingFromMainTest`, which should drive the real stream from the detail screen. Tests should also pin down three cases: a device update that changes neither service nor play state keeps the running collection, a service change restarts it, and an unknown service yields a null stream.